When loading the next page of my applied courses fails, for example on a network error, the retry skips that page. Its courses never show up in the list. After a failed load-more, the next attempt should request the same page again so the list has no gaps.

The request sends `currentPage` as the "page" parameter. `firstPage` is captured as `currentPage == 1`. The page counter is probably incremented before a load-more request is issued. When the request fails, `onError` only logs and calls `mAdapter.loadMoreFail()`, so the counter stays advanced. The adapter's retry then asks for the following page, and the failed page is lost. The fix is to step the counter back by one in `onError`. I could move the increment into the success path instead, but that would touch code outside this request. Rolling back on failure is the smaller change.

There are two edge cases. For a failed first page there is nothing to roll back, so I skip the rollback when `firstPage` is true. A refresh may also reset the counter while the old request is still in flight. So I capture the requested page in a final local and decrement only if `currentPage` still equals it. Otherwise a stale error could drive the counter below its fresh value. A test should check that a failed page-2 load retries page 2, that a first-page failure leaves the counter at 1, and that an error arriving after a refresh does not change the counter.